Two UI tests, BookDetailPageTest and InTripCallAndDestinationTest, each carry the same eight-step routine for driving the place search screen. Each one finds the started search, types a query, waits for the one result, picks it, waits for the screen to finish and hands the result back. This duplication makes the tests harder to read and means any change to the search flow must be fixed in several places. I want a single shared way to do this.

Right now both tests do the same thing after clicking the destination control. They pull the LocationActivity intent out of the caller's started activities and build that screen with Robolectric. They set the query in edtDes, wait until lvLocation's adapter holds exactly one row, and click that row. Then they wait for isFinishing and pass the result code and intent back through receiveResult. The only differences are the starting activity (onBoard or books) and the query, which is "station" in both. InTripCallAndDestinationTest also asserts the search screen's action bar title reads bd_destination, so it needs the search activity itself.

I'll put this in the shared test helpers file next to nextStarted, as a pickPlace function that takes the starting activity and the query and returns the LocationActivity. The return value lets the in-trip test still check the title. That check now runs after the screen has finished, which is probably fine because the activity object is still there. The "exactly one result" wait stays in, so a fixture that matches several places still fails loudly. Each test can then drop its LocationActivity import, and the in-trip test its EditText and ListView imports, and import pickPlace instead. Behaviour should not change, so the existing destination assertions are the check.